The activities are inconsistent in how they reach shared helpers. The same startActivity extension is imported from several different packages (ext, util, navigation, ui). Tracking ids come from a package called track. View model state is pushed through Java-style setter calls. LoginChecker is reached through getInstance(). Some activities call unreadable ImmersionBar methods such as k and i0. Each screen reads differently, and moving or renaming a helper breaks callers in ways that are hard to follow. The wanted outcome is one consistent, idiomatic Kotlin convention across these screens. Behaviour must not change: the same login gate, extras, event reporting and navigation.

Today the fill-order activity imports startActivity from ext and putTrackingIds from track. It hands state to FillOrderViewModel through setContextRef, setProject and setTherapist, and gets the login checker through LoginChecker.getInstance(). Sibling activities do the same thing through ext and other packages: util, navigation and ui for startActivity. A few of them also use names like i_2, k and i0 for ImmersionBar. The shared helpers are settling into single homes, app.ui for startActivity and app.onelogin for putTrackingIds. The view models expose plain Kotlin properties, and LoginChecker exposes an instance property. So every caller has to follow.

In this file I point both imports at the new packages and turn the setter calls into property assignments: weakContext, project and therapist. I switch to LoginChecker.instance. The reservation click currently calls reportEvent("reservation") on the hosting BaseActivity's view model. I change that to detectChannel("reservation"), which I take to be what that call is named now. The open question is whether it does the same reporting. I still need to check that before assuming it matches. The weak reference stays weak, and the API 33 branch for getParcelable stays as it is. The null checks that finish() on a missing PROJECT or THERAPIST extra also stay. Only the way values are handed over changes.

Other activities need the same treatment: DongjiaoJunkaBillActivity, TherapistCommentsActivity, ReportFeedbackActivity and the bank-unbind screens. The bank screens used subLoginChecker. Moving them to checkLogin through instance is a small semantic change, and I want to confirm it is equivalent. I could keep thin setter shims in the view models to avoid touching callers. That would leave two ways to do the same thing, which is the very inconsistency being removed. A test should confirm that missing extras still finish the activity, that project and therapist reach the view model, and that an unauthenticated reservation click still starts nothing.